The hashCode of SparkParticle, like those of the other particle classes, depends on helper methods with unclear names such as b1.o_2.b, c and d. No one can tell by reading it how a hash is built. Each hashCode should be self-contained and readable, with the same results as before.

Right now SparkParticle.hashCode starts from Float.hashCode(posX) * 31. It then passes posY, velocityX, velocityY, lifetime, shape and colorIsWhite through b1.o_2.b, c and d before adding Long.hashCode(createdAt) at the end. From how they are called, each helper probably adds one field's hash to result and multiplies by 31. The argument order differs between them, though, and d is handed an already-multiplied shape term, so a reader has to trace three methods to confirm the fold. I will write each step inline as result = (result + X.hashCode(field)) * 31 instead of renaming the helpers. That keeps the same formula and field order and drops the dependency. Sibling classes get the same treatment, including removing the unused local i read from t0.r_2.l.

Each field needs the right hashing function: Long.hashCode for lifetime and createdAt, and Boolean.hashCode for colorIsWhite. shape must still be non-null. A test should pin exact hash values for fixed inputs, so they cannot drift from the old results, and check that equal particles hash alike.